The maintenance search screen's load callback extends a JSON handler from a `net` package that does not match the HTTP library the app actually uses. Its success method may never be called, so device fields and service history stay empty. The callback should receive results through the library's real callback type.

`MaintenanceSearchLoadCallback` currently extends `net.JsonResponseHandler<JSONObject>` and overrides `onSuccess(String, JSONObject, ResponseInfo)`. Sibling callbacks import the same-named handler from `http`, `net`, `response`, `callback` or `ajax`, and override `onSuccess`, `onResult` or `onResponse`. So the handler type is probably inconsistent across the app and doesn't line up with what the request code expects. The request path seems to deliver results through `aq.c_2<T>` and its three-argument method `a(String, T, aq.d_2)`, so that is the type I will extend and the method I will override. The names are unclear, but they are what the library calls. Adding an adapter class would only add another layer, so I won't.

The body stays as it is. `activity.dismissProgress()` and the end of pull-to-refresh run first, so they still happen when the response is null. The `net` imports go away. The other callbacks in the batch need the same move. A test should pin down two things: a completed request reaches this override and fills the screen, and a null response still dismisses progress.